The generated binding classes, card-stroke binding included, override lifecycle methods with cryptic one-letter names such as k(), i(), e() and p(). They also import the binding component from inconsistent packages. That makes them hard to read and keeps them from lining up with the standard androidx data-binding API. The bindings should use the standard androidx names and component type so they are readable and consistent.

In CardStrokeBindingImpl, k() sets dirtyFlags to 4 and calls p(). i() reports whether any dirty bits remain. e() snapshots and clears the flags under the lock before applying them. The variable setter handles id 92 (highlighted, bit 0x1) and id 32 (enabled, bit 0x2) by setting its bit, notifying, and calling p(). Nothing in the name k(), i(), e() or p() says which of these jobs it does. The file imports DataBindingComponent from a bare databinding package, as do some sibling bindings, while others use b2.DataBindingComponent or b2.e_2. I want all of them to use androidx.databinding.DataBindingComponent.

I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind rather than adding readable wrappers around the short names. Every one of these is an @Override, so the base classes must be renamed in step, and the compiler will flag any binding I miss. ContainerListBinding also needs n() and u() renamed to onFieldChange and setVariable. Flag values and locking stay the same. Javadoc here still refers to e(), and that wording needs a look.

A test should pin down the following. invalidateAll makes hasPendingBindings true. Setting variable 92 or 32 returns true and marks the binding pending, while any other id returns false. executeBindings clears the pending state.